The Moshi adapters, such as the charging-spot Contact adapter, import Moshi's JsonWriter under the alias JsonWriter2, although nothing else in these files uses that name. The alias makes the toJson signatures harder to read. Every adapter should use the plain JsonWriter name, with no change in behaviour.

Right now ChargingSpotResponse_ContactJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). Within this file the alias only renames the type. Other adapter files do clash-avoiding aliasing too (Types as JsonTypes, internal.Util as MoshiUtil), but there is no local JsonWriter here that the alias would protect against. So I can import JsonWriter directly and update the parameter type. The body calls beginObject, name and so on through writer and never spells the type name, so it needs no edits.

The same pattern shows up in the Address, OpeningSlot, ChargingSpotResponse, DaySchema, BatteryStatus and other adapters. I'll apply the identical rename there so the code base stays consistent. Before dropping each alias, I still need to check that no file declares or imports another JsonWriter. Behaviour is untouched, so compiling is the main check. A round-trip test that serializes Contact with a phone and with a null phone should still pass.